In AccessPointTileContent, the column layout passes the opaque `w.i_2.c` as its vertical arrangement, and the online status dot colour comes from `u1.z_2.d(...)`. Neither tells a reader what it means. I want these replaced with the standard Compose APIs they correspond to, matching the same cleanup in the other home screens. The goal is code that reads clearly, with no change to layout or colour.

The tile currently builds its column measure policy with `w.i_2.c` as the vertical arrangement and a start horizontal alignment. In the sibling home screens the same pattern becomes `Arrangement.INSTANCE.getTop()`. Other files also map `w.i_2.a`/`w.i_2.b` to Start/End and `w.i_2.g(n)` to `spacedBy`. So `w.i_2.c` is the Top arrangement, and I can replace it directly with `Arrangement.INSTANCE.getTop()`, which needs an import of `Arrangement`.

The online branch sets `dotColor` through `u1.z_2.d(4290310364L)`. That is probably the Long-packed ARGB `Color(...)` helper, so I'd call `ColorKt.Color` with the same literal and import it. I should confirm that `u1.z_2.d` really is that helper before relying on it. The offline branch reads the palette through `c.consume` and stays untouched.

The group keys, the flags passed to `columnMeasurePolicy`, and the composite key hashing all stay the same. A test should check that the tile's children still stack from the top, and that the online dot renders the same ARGB value as before.